The voucher-selection fragment is written against the old pay-listener helper, which now lives in the listener package and reports selection changes through a callback with a different name. The fragment needs to keep compiling and working against the relocated helper, so that choosing or clearing a voucher or promotion still updates the price and pay state.

UsingVoucherFragment builds a PayListeners selection helper in onCreate and registers itself as the listener. It implements the callback as onSelectionChanged(Integer checkId). When the price is above zero it asks the helper to select checkId. Otherwise it calls onSelectionChanged(null) directly, without going through the helper. The helper class is moving from the pay package to the listener package, and its callback is probably now called setPayModel, so the fragment's import and @Override no longer match.

I only need to point the import at the listener package and rename the override and its single direct call to setPayModel. The callback body, which initialises priceTyp and works out the id and price, stays the same. The comment in onCreate that names the callback needs the same rename. Other classes that use the helper or its interface still need a look for the same change. A test should check that a positive price selects the id through the helper, and that a zero or lower price still reaches setPayModel with null.